When the app finds a newer version and the user agrees to download it, the APK is written to the root of shared external storage. If the download fails, for example because the file cannot be written, the progress dialog stays on screen with no feedback. The update should be stored in the app's own external files area and installed from there. A failed download should close the progress dialog and show a "try again later" message.

Right now the download thread in MainActivity opens a FileOutputStream on jiayin.apk under Environment.getExternalStorageDirectory(), and update() builds the FileProvider install URI from that same path. The ClientProtocolException and IOException handlers only print the stack trace, so pBar is never dismissed and the user sees no message. I'll move both the writer and update() to getExternalFilesDir(null), because the path has to match on both sides for the install intent to resolve. In each catch block I'll dismiss pBar and show a short toast, "下载失败，请稍后再试". The input stream is also never closed, so I'll close it once the copy loop finishes. The FileProvider paths configuration probably needs a look, since it has to expose the app-specific external directory for getUriForFile to succeed.

For tests, the existing successful-download test should check the file length under main.getExternalFilesDir(null). I'll add a test that forces a failure by creating jiayin.apk as a directory before the user confirms. Opening the output stream then throws IOException. The test should wait for the toast text and assert that ShadowDialog.getLatestDialog() is no longer showing. It should also assert that no install activity was started. Its finally block resets the server version, the same as the other test.